Batch validation of a profile model should hold up in two awkward situations. When two models import each other, validation still has to finish and report the usual findings. An unnamed event in the model must not make a transition without an event look valid. A PMP_State inside a plain state machine that is not a PMP FSM must not be flagged for a missing classification code.

The existing importer test has one model import a library model, and it expects the "State has no name" finding to come through that import. I want the library to import the importer as well, so the two models import each other. Any walk over imported packages then has to stop at a package it has already seen, or it probably loops forever or reports findings twice. The same expected messages should still come out unchanged. I still need to check how the validator gathers imported elements.

The new test covers two things that could go wrong. In the first, the model holds an event with no name, and the transition "Stop" between "Open" and "Closed" has no event (null). A check that compares event names could wrongly match null with null. The test pins the message "The transition Transition Stop names no event of the model." under fsm.TransitionReferencetoEvent. In the second, a plain UML state machine with a "main" region holds a state "Idle" that has PMP_State applied. The classification-code rule belongs to PMP FSMs, so fsm.StateClassificationCodeMissing must raise nothing here. The test passes describe(result) as the assertion message to help diagnose a failure.